When the main screen starts, the device's push token is never sent to the server, so the user's row in the GCM log sheet (created at login) keeps a placeholder instead of a real token. Messages addressed to that user then never reach the phone. Each main-screen start should record the current token. A device without Play services, where no token is available, should leave the row alone and not crash.

Right now the push-message utility class can only send an FCM message to a stored token. Nothing on this side fetches the device's own token, so the gcmlog row that svRefreshData makes at login is never filled in. I'm adding a static registration entry point that the main screen can call on every start. It asks FirebaseMessaging for the token, with the listener tied to the activity. On success it enqueues a one-time svMessageWork job that carries the token as "FCMKEY" input data. The network write then runs in WorkManager instead of on the UI thread, and it still goes through if the screen goes away. I'd rather reuse the existing worker for the write than post the data straight from the callback. If the task fails, for example on a device without Play services, the method just returns.

For tests, Robolectric starts neither FirebaseApp nor WorkManager, so a shadow has to provide getToken() and set WorkManager up to run synchronously. The tests should check that a successful token ends up as gcmid in the user's row alongside the sssid. They should also check that a failed token request leaves the original value and that the activity is not finishing. The main screen's own call site still needs a look.